The certificate code calls its shared helpers through a scattered set of classes. DER encoding goes through Asn1Codec, OID constants come from AlgorithmOid, byte copying from KeyTokenEncoder, and line separators from ByteArrays. The same helpers are reached under different names from file to file, which makes the code harder to read and maintain. RevokedCertEntry, the CRL entry class, should use the consolidated helper classes the rest of the certificate code is moving to, with no change in behaviour.

RevokedCertEntry reaches four separate helper holders today. Its constructor stores the entry's DER encoding through Asn1Codec.toDer after resolving the issuer. resolveIssuer looks up the certificate-issuer extension with the constant AlgorithmOid.CERTIFICATE_ISSUER. getEncoded hands back a defensive copy through KeyTokenEncoder.copyBytes. toString joins its lines with ByteArrays.LINE_SEPARATOR. The related classes, such as CrmfCertRequest, X509CertImpl and CertificateImpl, are being moved to Asn1Util for ASN.1 work, ObjectIdentifier for OID constants and ByteUtil for byte and text helpers. If this class stays on the old names, the codebase ends up split between two vocabularies.

I am redirecting each call to its counterpart: Asn1Util.toDer, ObjectIdentifier.CERTIFICATE_ISSUER, ByteUtil.copyBytes and ByteUtil.LINE_SEPARATOR. The semantics must not change. getEncoded must still return a fresh copy so callers cannot change the stored encoding. The separator must be the same so toString output stays identical. I am not inlining a clone() here, even though CertificateImpl now clones its keyUsage array. Keeping copyBytes in one utility means the copy behaviour is defined in a single place. I still need to check that ByteUtil.copyBytes returns a copy, not the same array, and handles its input the way KeyTokenEncoder.copyBytes did.

The imports have to follow, and the old holders may lose their last users elsewhere in the project. Tests should pin down three things: getEncoded returns equal bytes but a distinct array on each call, an entry with a certificate-issuer extension still resolves that issuer, and toString output is unchanged.